The mediation service wiring still refers to the handler-wrapper type by the unclear name e9.f_2 and to loading.AdapterExecutor for the adapter executor. Both types go by new names across the project now, so this wiring must match them or the module will not build.

Right now MediationServices builds the SDK initializer with a new e9.f_2(1) as its handler wrapper. It then wraps this.executor and the tracker in a loading.AdapterExecutor and passes that to the AdLoader. MediationSdkInitializer is moving its m_handlerWrapper field and constructor parameter to app.shop.ItemCatalog. It posts through ((Handler) m_handlerWrapper.context), no longer through .a. The executor class is probably being renamed to loading.ThreadPoolTaskExecutor. Both call sites here have to follow. I want a straight rename, with the same arguments (1 for the wrapper; executor and tracker for the adapter executor) and nothing else in the wiring touched.

One thing I still need to check is that ItemCatalog has an int constructor that puts a Handler in context. The other use I know of builds it from an AdSessionContext, so it probably has more than one constructor. A test should build MediationServices and confirm that an already-initialized SDK still posts the completion callback through the wrapper's Handler. It should also confirm that AdLoader gets the executor.